Error codes such as 2010001, 2010003 and 2050016 are passed to onFailed as bare numbers in the SDK init path and across plugins and channel code. Their meaning should be visible where they are used, and each code should be defined once so different call sites cannot drift apart.

Today, in ZSOpenSdk's init path, mInitListener.onFailed receives raw literals. It gets 2010001 when the activity is null, 2010003 when reading properties failed, and 2050016 when mInitChannelStatus is false. Only a nearby comment explains them. Bare numbers like these also appear in the ad plugins, ChannelUtil, ZSChannel and IZSHttpListenter. Nothing ties a given literal to its meaning, so a typo at one call site would not be caught.

I'll reference named values from a shared constants class in com.solratec.constants: ERR_ACTIVITY_NULL, ERR_READ_PROPERTIES_FAILED and ERR_INIT_CHANNEL_FAIL. That means importing ZSCodeConstants here and in the other callers. A per-class set of constants would just duplicate the table, because the plugins and ChannelUtil report the same codes. The numeric values must stay exactly as they are, since apps already compare against them. The order of the checks and the early returns stay unchanged. A test should drive each failure branch and assert that the listener receives the same number it received before.